Two threads can call createRouteUrlRequest at the same moment, and both can build and send a route request because the pending-request guard is not atomic. Only one route request should be outstanding at a time, so duplicate network calls and conflicting updates to route state do not happen.

Right now createRouteUrlRequest reads requestPending, returns null if it is set, and otherwise sets it to true before building the "proxyip"/"getUrlsByUser" WUPRequest. The read and the write are separate, unguarded steps on a plain boolean. Two callers on different threads can both see false, both set true, and both go on to build a RouteUrlReq. The field is also not volatile, so a write from one thread may not be seen promptly by another, or by whatever code later clears the flag.

My fix is to put the check-and-set in a synchronized block on this and make requestPending volatile. The flag then changes atomically at the gate and stays visible to unsynchronized readers and writers elsewhere. I keep the lock narrow so building the request happens outside it. I could use an AtomicBoolean with compareAndSet, but that would mean changing every other place that touches the field. The code that resets requestPending when a response or error arrives still needs a look, to confirm it clears the flag on every path. A test should start many threads calling createRouteUrlRequest at once and check that exactly one gets a non-null request.